The view-binding classes for our adapter view holders keep references to their clickable views in private fields with names like view2131296333. Nothing in those names says which button a field holds. In the SectionsAdapter holder there are three of them, for the fill, retry and force-push buttons, and a reader has to trace each assignment to tell them apart. The same problem exists in the VillageAdapter and FormListAdapter holders. I'd like these fields to have descriptive names so the binding and unbind code can be read at a glance. The binding behaviour and the click handling must not change.

Right now the SectionsAdapter$MyViewHolder_ViewBinding constructor looks up btnFill, btnRetry and btn_force_push. It casts each one to MaterialButton and assigns it to the target. It also stores each in a private field called view2131296333, view2131296334 or view2131296338, and attaches a DebouncingOnClickListener to it. Later, unbind() clears the target fields, sets each stored view's click listener to null, and nulls the stored reference. The stored fields exist only so that unbind can detach the listeners. Because they carry only an opaque number, a reader cannot easily tell that the first one goes with btnFill. It is also easy to mix up the three lines in unbind.

The fix is a straight rename that follows the target field each view belongs to: btnFillView, btnRetryView and forcePushBtnView. I use the field name rather than the layout id (forcePushBtn rather than btn_force_push) so the names match what the constructor assigns on the target. The suffix keeps them distinct from target.btnFill and the others. I'm not restructuring anything, for example by keeping the views in a list and looping in unbind. Keeping one field per view matches how these binding classes are already laid out, and it keeps the change a pure rename. The existing comments about debouncing and about why the views are kept remain accurate, so they stay.

Every use has to move together in each file: the field declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would fail to compile, so the compiler catches partial edits. The fields are private, so nothing outside the class can depend on them. I'm applying the same treatment to VillageAdapter's item holder, renamed to itemHolderView, and to FormListAdapter's container and expand button, renamed to containerView and expandButtonView. That keeps all three binding classes consistent.

Behaviour should be identical. A test should check two things for each holder. Binding a holder and clicking each button should still call the matching handler, onBtnFillClick, onBtnRetryClick or onForcePushBtnClick. After unbind, the views should have no click listener attached. That confirms each renamed field still points at the right view.